The type for the file browser's storage roots is called ItemLabel. That name says nothing about what it holds, so the code that selects a root, lists roots in the menu and renders a root's label is hard to follow. It should carry a name that says it is a file root.

In DeferredAction, case 3 sets the holder state to false and casts the subject to ItemLabel to read its label. It then writes that name into BrowserViewModel.selectedRoot before the refresh runs. The menu code iterates viewModel.roots as a List of ItemLabel, and WordScreenContent casts its target to ItemLabel to draw the label text. Every one of these uses treats the value as a browser root, so the old name only hides what it is. Renaming the type to FileRoot in app.files keeps the label field and changes no behaviour.

The class itself has to be renamed. Every import and cast has to change with it, and the project needs a search for any remaining ItemLabel references. The roots list cast is unchecked, so a missed reference might fail only when an element is read. A test should select a root from the menu and check that selectedRoot gets its label.